The gallery adapters and fragments depend on an unclearly named activity type, e.h_2, and on short unclear fragment method names such as w, s, J and g. These should be replaced with the standard AndroidX FragmentActivity and Fragment lifecycle API, so that the code reads and builds against the normal framework types.

ThumbnailAdapter keeps a `topics` field and takes a constructor parameter, both typed as e.h_2. What that type is remains unclear. The other classes are moving to AndroidX: MainActivity will extend FragmentActivity, AdController will cast its host to FragmentActivity instead of BaseActivity, and GalleryFragment will pass `getActivity()`, which returns a FragmentActivity. That means the adapter's field and constructor have to accept FragmentActivity, or those callers stop compiling. TopicGridAdapter needs the same change.

The adapter only stores `topics` for later use, so retyping it needs just the new import. The constructor's null check on `appInterfaces` stays as it is. `topics` can still be null when the fragment is detached, because `getActivity()` may return null, and I keep that behaviour. ItemClickListener's cast before its instanceof check against AppInterfaces should also target FragmentActivity. Other uses of e.h_2 elsewhere in the project probably need a look too. A test should check that a MainActivity passed in as `topics` still passes the AppInterfaces check when an item is clicked.